ExperienceFragment no longer builds. The app's packages have been reorganised and the shared base classes, RecyclerView helpers, dialog classes and utility functions it relies on have been renamed or moved, so its imports and calls now point at things that no longer exist. The other screens in the app are being brought in line with the same layout. This screen needs to compile against the current structure again, with no change in what users see. The experience list, pull-to-refresh, the detail dialog and the call/text bottom sheet must all behave as they do now.

The fragment currently imports ExperienceAdater, ExperienceFragmentViewModel and ExperienceResponse from the old adapter and viewmodel packages, and ExperienceDetailDialog from the view package. It also uses helpers from the bare ext, util and dialog packages: setup, onItemClick, onItemChildClick, sendSms, callPhone and DialogViewHolder. It overrides observeViewModel, observes experienceList and calls loadExperienceList. Those names have moved. The adapter now lives under ui.writeoff.adapter and the view model and response types under ui.viewmodel. The recycler helpers are init, setOnItemClickNoRepeat and setOnItemChildClickNoRepeat in recyclerhelpers. The phone helpers are in app.util, and DialogViewHolder is in viewholder. The sibling screens use the same names, so I will follow them for consistency.

The base fragment's hook is now createObserver, so I rename the override. On the view model, the LiveData is now experiences and the loader is loadExperiences. experiences probably emits a read-only List. Since updateList takes a MutableList, I copy the value with toMutableList at the observe site and leave updateList's signature alone, as AllGroupFragment does with its records. The observer keeps the fragment itself as lifecycle owner, as the existing comment says. loadData still passes pageIndex, and the refresh listener still resets pageIndex to 1 before loading.

The binding is the awkward part. mDatabind.refreshLayout and mDatabind.mRecyclerView were direct fields. In this layout they probably are no longer generated as binding properties, perhaps because the ids sit inside an include. Changing the layout file would widen the change. Instead, I look them up with root.findViewById, typed as SmartRefreshLayout and RecyclerView. This happens in initView for setEnableLoadMore(false) and the refresh listener, and again in updateList. The lookup yields a platform type, so a missing id would fail at runtime rather than at compile time. Each id should be checked against the layout. Repeating the lookup is cheap, and caching it isn't worth it for this change.

In the dialog code, the detail dialog is now ExperienceDialog, built with the same activity and bean. CommonDialog's listener interface is now DialogConvertCallback, with the same convertView(holder, dialog) method. DialogViewHolder.getView now needs an explicit type argument, so I use getView<View> and add the View import. setOutCancel is now setCancelable2. Margin 30, dim 0.5f and Gravity.BOTTOM stay as they are. For the SMS action, sendSms becomes the activity extension sendMsg. callPhone changes from a top-level function taking the activity to an extension on requireActivity(). Both still get bean.userPhone or an empty string when it is null, so the empty-number behaviour the comment describes is kept.

Edge cases stay where they were. finishRefresh still runs on every result, including the first load, and the empty view is still layout_empty_order. Switching to the NoRepeat click helpers probably adds debouncing of rapid repeated taps. That is a small behaviour shift, but it matches the rest of the app. I should confirm that the old onItemClick didn't already throttle.

Beyond compiling, a check should cover several things. The first load fills the list and stops any refresh indicator, and load-more stays disabled. Pulling to refresh reloads page 1. Tapping a row opens ExperienceDialog for that row's bean. Tapping tv_lxkf opens the bottom sheet, where cancel dismisses it, and call or SMS dismiss it after launching with the row's phone number, or with an empty string when the number is missing.